In ServiceFeeInfoFragment, the LiveData observers on the shared MeetingInfoViewModel are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and keep touching a stale binding. Editing state, cancel, submit and meeting-info updates should each be handled once, against the current view only.

The fragment subscribes to isEditable, cancelEvent, submitEvent and joinMeetingInfo on MeetingInfoViewModel and passes `this` as the owner. That owner outlives the view, so the observers stay registered after onDestroyView. If the view is recreated while the fragment instance lives on, the setup code probably runs again and registers a second set of observers. Then every emission, such as isEditable changing binding.isEditable, runs more than once, and older observers still touch bindings or views from a dead layout. EventObserver keeps a one-shot event from being handled twice, but stale observers can still be the ones that consume it, which leaves the current view untouched.

The fix is to pass viewLifecycleOwner to each of these four observe calls. Observers then go away with the view and are added again cleanly with the new one. This only works if the observers are registered after the view exists, in onViewCreated or onActivityCreated. I still need to check where this block runs, because viewLifecycleOwner throws before onCreateView is called. The viewModel scope and oldMeetingInfo stay as they are. A test should recreate the view and confirm that a single submit or cancel emission is handled once and reaches the new binding.